After a successful Bluecode payment at the self-scanning checkout, the app shows its thank-you screen and forgets the basket. The payment the checkout's payment switch turned on, however, seems to stay marked as active. The checkout screen and whatever ends the payment probably each get their own payment controller, so neither sees the other's state. The app should have one shared payment state, and finishing a payment should clear it. That way nothing later still treats a payment as in progress.

Today PrivaTraModule's providePrivaTraPaymentController returns a new PrivaTraPaymentControllerImpl every time it is injected, because it has no scope. The checkout holder fragment, PrivaTraMSSCheckoutHolderFragment, gets its own instance when its payment switch turns the payment on. Whatever later ends the payment after the core reports success probably gets a different instance. So when the thank-you screen appears, the controller the checkout started on can still say isPaymentActive is true. The cause is the missing scope, not a missing call.

The fix I want is to mark the provider @Singleton, so every screen shares one controller. I could instead have the thank-you path reach back into the holder fragment's controller. That would tie the two screens together and leave other injection sites with their own copies, which is the same bug waiting to happen. The singleton also changes lifetime: the controller now lives as long as the app graph. That means a payment left active in one flow would carry into the next. It is worth checking that every path that activates a payment also ends it, including cancels, but that is outside this test.

In MssPaymentDoneStartTest I'll take the controller from the shown PrivaTraMSSCheckoutHolderFragment right after bluecodeAtCheckout. There I assert isPaymentActive.value is true, which proves the switch turned it on. After the thank-you screen, I assert it is false on that same instance. This pins down that the ending side and the checkout share one controller. I'll also update the class doc to say the trip now ends that payment.